The letter preview screen reads the printable page from its URL on the main thread. This can freeze the UI or fail with a network-on-main-thread error. The preview should load the page in the background and keep the send button off until the content is ready. The letter test must still verify the previewed text.

PreviewPrintableFragment opens url2, reads every line through a BufferedReader, and calls loadDataWithBaseURL synchronously in its view setup, all on the main thread. If a readLine throws, the loop appends and continues, which can spin on a broken stream. I am moving the read into a background Thread. The result goes back via view.post, and I check _binding for null there so a destroyed view is left alone. A read error now breaks out of the loop and marks the read as failed. btnSendLetter starts disabled and is enabled only when the read succeeded, so an empty or partial page can't be sent.

Because of this, LetterTest can no longer read lastLoadDataWithBaseURL right after awaitTop returns the preview, since it may still be null. The test needs to waitFor the shadow WebView to report loaded data, then assert that the page contains "Team news" before it clicks btn_send_letter.